The tests for the main screen do not check what happens when a stream is played more than once, or when a favourite appears while the app is in the background. A tokenised stream (a live channel from search, or a movie served as an index.m3u8 with a token) should get a fresh token on every tap, not reuse the URL from the last play. A channel or video added to favourites while the screen is paused should be listed and playable once the screen resumes. The tests should cover both, against the larger channel and movie lists the test API now serves.

Today the main screen tests tap a row, wait for the next started intent and check its videoUrl. That shows a token URL has the right shape. It does not show that a second tap asks for a new token. If playback reused a cached token URL, or a stale token from an earlier play, every current test would still pass. The favourites tests only add entries before `start()`, apart from the removal case, so nothing plays an entry that showed up while the screen was paused.

For the token check I want one shared helper in Screen, next to `tapUntilStarted`, because the same check is needed in this test class and in PlayingTest. The helper taps the same row twice through `tapUntilStarted`, asserts the two videoUrl extras differ, and returns the second. Returning the second URL matters: the caller then checks its format with the same regex as before (path, then `?token=` and 48 hex characters), so the replayed URL is proven both new and well formed. Asserting only that the URLs differ would accept a broken second URL. Matching only the second would not catch reuse.

In the search test, the single `tapUntilStarted` followed by a regex on its URL becomes the replay helper on the search result row. For movies, the first row still plays the plain `/vod/ocean-story.mp4`. Row 2 should be a tokenised `/vod/city-lights/index.m3u8`, so the HLS-with-token path for movies is checked the same way as channels. The fixture API now serves one more channel and one more movie, so the counts in `startLoadsTheListsFromTheApi` go from 5 to 6 channels and from 4 to 5 movies. That fixture data lives in other files and I still need to confirm it matches these positions and paths.

For favourites, the channel test needs the ActivityController rather than just the activity, so it can call `pause().resume()` after adding channel 6, "News". Clicking row 2 of the favourites list should then start `/live/news/stream.mp4`. `saveDefaultPlayer("0")` is already set there, so I read the intent with `nextStarted()` after `performClick`, as the existing D-pad part of that test does. The video test already holds a controller. After the removal leaves the list empty, I add video 105, "Lights", resume, and expect its first row to play `/vod/lights.mp4`. That covers an empty list refilling on resume, not only a list that was already populated.

Edge cases: the replay helper depends on each tap producing exactly one started intent, so any delay or leftover intent from the first tap would break the comparison. That is why it reuses `tapUntilStarted` and its wait. The new favourite rows rely on the list rebuilding on resume. If the adapter is created only once, the row would be missing, which is exactly the behaviour these tests pin down.